Inside the function dispatcher's wiring code, every place that turns usageTokens into a set wraps the call to CollectionUtils.toSet in an explicit cast to Set. The cast adds noise and suggests the helper's return type is looser than it actually is, which makes the dependency-building block harder to read and maintain. I want these five token sets (for the challenge handler, the tracker, the analytics pieces and the challenge sender) built from the helper's result directly, with no cast, and with no change in behaviour or in which objects get which tokens.

In the block that builds the network clients, request-builder factories and analytics senders, each token set is obtained as a Set from CollectionUtils.toSet(usageTokens) with a cast in front. This happens five times: tokens, trackerTokens, analyticsTokens, analyticsRequestTokens and senderTokens. Each result is used only as a Set. Most go straight into a RequestBuilderFactory constructor alongside application and configProvider. analyticsTokens is kept for later use, probably by the analytics component further down.

The casts are redundant only if CollectionUtils.toSet already declares Set, or a subtype of it, as its return type. I expect it does, since every caller immediately treats the result as a set. This is the one thing I need to check before removing the casts. If the helper returned Object or Collection, dropping the cast would be a compile error rather than a silent change. That makes it easy to confirm: the file either compiles or it doesn't. I'm keeping the variables raw-typed as Set, as they are now, and not moving to a generic Set<String>. That would require knowing the element type of usageTokens and the constructor signatures, and it goes beyond this cleanup. I'm also leaving the five separate toSet calls in place rather than sharing one set. Each consumer currently gets its own instance, and merging them could matter if any consumer mutates its set.

Removing a compile-time cast to an interface the value already satisfies has no runtime effect. No ClassCastException path disappears, because the declared type already guarantees it. Call order is the same, and the comments about the memoized reporter and about reading values only after every dependency is built still hold, since nothing is reordered. Other call sites of toSet elsewhere may have similar casts and probably deserve the same cleanup, but that is separate.

For tests, the existing behaviour is what matters. A check that each RequestBuilderFactory receives a set with the same contents as usageTokens would catch an accidental change, and so would one confirming that distinct consumers still get distinct set instances. Beyond that, a successful compile is the main verification.